The actor position setters whose names end in "FromTable" are misleading. They take a plain pixel coordinate and convert it to fixed point; no table is involved. The two-axis variant even calls its Y argument "z". When reading the walking actor's cell-snapping code, it looks as if positions were being looked up somewhere, which hides what is really happening. I want these setters, and every place that calls them, to read honestly as "set position in pixels", with exactly the same behaviour as today.

In Actor, setXFromTable(index) and setYFromTable(index) each just call setX or setY with GraphicsUtil.toFixed(index). setZOrderFromTable does the same for the Z order. setPositionFromTable(index, z) forwards its two arguments to the X and Y versions. So the "table" wording and the parameter names are wrong. Each argument is a pixel value, and "z" is really Y. In WalkingActor the snapping block passes cellX, cellY, cellX ± 896 and cellY ± 896 into these methods. The motion code in Actor passes GraphicsUtil.toPixel(self.posX) + 3 and params[9]. Every caller is working in pixels.

I'll rename them to setPixelX, setPixelY, setPixelZ and setPixelPosition(x, y), and give them parameter names that match. Each body stays a single toFixed conversion, so the snapping paths keep their meaning. That covers the Y-only write followed by a break, the X-only write, the four probe shifts that set shifted, and the final fallback to the snapped cell when no probe hit. While I'm in Actor, applyDisplayParams gets the same treatment. It actually calls showTooltip for each pending planned action, so drawTooltips is the honest name, and a loop variable called "kind" that indexes a slot becomes "slot". I won't touch setPosition, which already takes fixed values. Folding the two families together would blur the pixel-versus-fixed distinction that this rename is meant to make clear.

Since the methods are renamed rather than aliased, every caller has to move over. That means WalkingActor, the stepping code in Actor, and probably other actor subclasses that still need a search through the project. The compiler will catch any that are missed. A test should pin down that a walking actor snapped onto a passable cell, or shifted by a probe, ends up with the same fixed-point posX and posY as before, and that shifted is set only on a probe hit.